The measurement runtime is referred to under more than one type, and each component calls its own differently named readiness check before use (requireComponent, requireInitialized, checkWorker, checkLogger, requireActive). The URI dispatch task still casts its delegate's host to the old runtime type and uses the old checks, while the surrounding code is moving to a single runtime class. Once the host is only the consolidated class, this task would fail on its cast. The dispatch task should work against the one runtime type with one readiness check, and its URI parsing, referrer recording and logging should behave as they do now.

Right now `UriDispatchTask.run` takes `holder.delegate`, reads its `scheduler` as a `ReferrerHelper`, and casts `delegate.host` to `MeasurementRuntime`. Inside the try it pulls `configStore` and `logger` off that runtime. Before touching the config store it calls `MeasurementRuntime.requireComponent`, and before each log call it calls `MeasurementRuntime.requireInitialized`. The same cast appears in three places: at the top of the method, on `configStore.host` in the marker-parsing branch, and on `delegate.host` again inside the `RuntimeException` handler.

The need comes from the runtime being consolidated. In the companion files, `AppContext2` now holds its `host` and `runtime` as `AppMeasurement` and gets its context from `AppMeasurement.getInstance`. `MeasurementUtils`, `DeliverEventTask` and `UploadTask2` cast to `AppMeasurement`, and their varied checks (`checkWorker`, `checkLogger`, `requireActive`) all become `AppMeasurement.requireInitialized`. If this task keeps casting to `MeasurementRuntime` once hosts are `AppMeasurement` instances, it fails. The first cast sits before the try, so that failure would escape `run` entirely. The handler's own cast would fail the same way, so even a failure inside the try could not be logged.

I could keep `MeasurementRuntime` as a thin alias or subclass and leave this file alone. That would keep two names for one thing and keep several spellings of the same precondition, which is exactly what the other call sites are dropping. So I switch every cast in this file to `AppMeasurement` and route both the config-store check and the logger checks through `AppMeasurement.requireInitialized`. That collapses `requireComponent` into the same call. I still need to confirm that `requireInitialized` accepts both a `MeasurementBundleHelper` and an `AppLogger`, probably through a shared component base type. I also need to confirm it enforces the same condition `requireComponent` did, so the config-store guard doesn't get weaker or stricter.

Nothing else in the method should move. The logic that checks whether `name` contains one of the known markers stays as is. So does the `isPrimary` path that calls `parseUriParams`, and so does the `isFlagEnabled(null, SettingsRegistry.debugFlag)` gate before `logEventNow` and `recordReferrer`. The encoded message arguments to `xorChars` and the other helpers stay untouched; I only change the type and the check around them. The `delegate.prepare()` call and the order of checks before each logger use also stay the same.

Beyond this file, every remaining reference to `MeasurementRuntime` and to the old check names has to move as well. Whatever sets `host` on the delegate and on `configStore` must hand out an `AppMeasurement`, otherwise the new casts just fail in the other direction. I'll search the project for the old type name and old method names before calling this done. The diagnostics accessor change in `AppContext2` (`getDebugLogger()`) is separate and doesn't touch this task.

A test should build an event sink whose host is an `AppMeasurement` with an initialized config store and logger. It should then run the task with a URI and a name containing a known marker, and with a primary origin, and check that the parsed params reach `logEventNow` and `recordReferrer` when the debug flag is on. A second case should leave a component uninitialized and check what `requireInitialized` does then. If it throws a runtime exception, the handler should still cast cleanly and report through `errorLogger` rather than crashing the dispatch thread.